In the undone-order list, remarks and problem descriptions leak between orders as rows scroll and get reused. Typing in one order's remark field can change the remark saved on another order. The problem text or a hidden "create" prompt from one order can also show up on an order that has no report. Each row should show and save only its own order's remark and report state.

In the bind code of PointUndoneOrderStandardAdapter, every bind calls addTextChangedListener on binding.etRemark with a new watcher that writes to item.remark and updates tvInputCount. RecyclerView reuses views, so a recycled EditText piles up watchers from earlier binds. When the user types, each stale watcher still writes into the item it was created for. The report block only acts when crmReportBean is non-null. It sets tvProblemDesc and hides tvProblemCreate, and never undoes either for an item without a report, so a reused row keeps the previous order's memo and the hidden prompt.

My fix is to store the current watcher on the EditText with a view tag keyed by R.id.et_remark, which probably exists as the view's id. Before adding a new watcher I remove the stored one. I prefer this to a flag or a field on the ViewHolder because the adapter helper may not expose one. For the report I add an explicit else branch that clears the text and shows the prompt. A test should bind two items to one holder in turn and check that editing changes only the second item, and that binding a report-less item after one with a report shows an empty description and a visible prompt. Whether setting the text fires the new watcher depends on what the full bind does, so that still needs a look.